The Garsavex class and its deprecated Builder store their state in fields named a, b, c and d, and the shared logger is also called a. These single-letter names make the builder hard to read and maintain. In launch, Garsavex.a sits next to the instance fields a and b, so it is hard to tell which value goes where in KeySecretSessionArguments. The fields should have descriptive names that say what each one holds. Behaviour must stay exactly the same, including the launch log line, which must never include the key or the secret.

Today the outer class holds a static Logger named a, built from Logger.get(Garsavex.class). Builder holds the API key in a and the secret in b. It holds the video logging level in c, which defaults to "release_silent", and the Branding in d, which the constructor sets to a default Branding.Builder().build(). In launch, these are passed by position into KeySecretSessionArguments along with a random UUID, an empty map, the device language, a SessionDesign wrapping d, false, "2" and null. Nothing in the names shows that b is the secret or that c is the logging level. The outer logger being called a, right next to Builder's own field a, makes the Garsavex.a qualifier the only thing that tells them apart.

I rename only the private fields. The logger becomes LOG, and the builder fields become apiKey, secret, videoLoggingLevel and branding, which match the names of the constructor and setter parameters that already exist. Because of that match, the setters and constructor must keep the this. qualifier so the field is assigned and not the parameter. I also keep the Garsavex.LOG qualifier in launch. It is no longer needed to avoid a clash, but it is harmless and keeps the edit small. All the fields are private, so no public API, setter name or argument order changes. setLoggingImplementation stays untouched. Other code probably does not reach these fields by reflection, but that is worth a quick check.

The main risk is mixing up the order of the arguments passed into KeySecretSessionArguments. A test should build a Builder with a distinct key, secret, logging level and branding, launch it, and check that the session arguments carry each value in its right slot. It should also check that "release_silent" is used when no level is set, and that the log message contains the activity and request code but neither the key nor the secret.